The validation dialogs in ControlHintsPanel look up their message and title text from the Res bundle by bare integer indices such as 238, 239 and 240. Nothing says what those numbers mean, and they break silently if the bundle is renumbered. The lookups should refer to named resource entries so they stay readable and robust as the bundle changes.

When the display width or height string fails Integer.parseInt, ControlHintsPanel shows a JOptionPane error. Its message is Res.getString(239) for width or Res.getString(240) for height, and the title for both is Res.getString(238). Nothing in the panel ties those numbers to their text. The same pattern runs through many other panels and dialogs that share this Res class, for example Res.getString(1), 12 and 196. So I plan to give Res named identifiers and switch every call site to them, not patch this file alone. Here that means DISP_WIDTH_ERROR_MSG, DISP_HEIGHT_ERROR_MSG and a shared INVALID_VALUE_ERROR_TITLE.

The control flow stays exactly as it is: return false on a parse error, then the isOverridenProperty checks. Only the resource reference changes. The risk is a name bound to the wrong entry. One thing still needs a look: in DtuAppModulePanel, index 1 moves to SELECT_APPMODULE_ while the trees use OBJECTS. A test should feed non-numeric width and height and assert that the dialog shows the expected width and height messages under the shared title.